The coupons dependency module is currently empty, even though its description says it provides the promo list, the zoom dialogs and the clipped offers screens. As a result, the promos tab, its list pages, the zoom dialogs and the clipped offers screen cannot get their view models or the promo action use cases (clip, unclip, quiz answer, gift activation, opt-in) through injection. I want this module to supply all of them. The tab, its pages and its dialogs must share one list state, so that an action taken in a dialog shows up in the list behind it.

Right now `couponsModules` is a list holding one `module {}` with nothing in it. Nothing the coupons screens need is registered there. The new `ListFragmentViewModel` and `PromoFragmentViewModel` take several constructor dependencies, and `PromoFragmentViewModel` takes the list view model itself. It reads the list's `favoriteStore` and `selectedPromoIdLiveData` and drives the list. So these view models have to be registered with the right sharing.

I'm registering `ListFragmentViewModel` and `PromoFragmentViewModel` as singles, not factories. The list view model holds the last loaded promos and the pending action results. The tab, both pages and the zoom dialogs all have to observe the same LiveData, and `PromoFragmentViewModel` has to wrap that same instance. `FavoriteStoreViewModel` and `ClippedOffersViewModel` stay factories because they carry no shared state. The action use cases also stay factories. `ClipBrdOfferUseCase` is the awkward one. It is built by `ClipPromoOfferUseCaseFactory.INSTANCE`, which I am making public and retyping to return `ClipBrdOfferUseCase`. Its comment warns that the worker and UI schedulers share a type and must not be swapped, so I reuse it rather than write a second constructor call. Because the list view model is a single, handing it one clip use case would freeze that instance forever. Instead I pass a lambda, `{ get<ClipBrdOfferUseCase>() }`, so each clip gets a fresh one. The other use cases take schedulers qualified `named("Worker")` and `named("UI")`, in that order.

The promo lists also need `NotificationViewModel`. The notification part of the app may declare it as well, and a second plain declaration would clash at startup. So I put it in a separate `module(override = true)` inside the same list. I build its four notification use cases inline, because they are probably not registered on their own here. I keep the long `get()` calls as they are. Whether the other declaration is actually present still needs a look.

A Koin `checkModules`-style test should load these modules alongside the rest and resolve every definition. The test should also pin down three things:
- two lookups of `ListFragmentViewModel` return the same instance;
- `PromoFragmentViewModel` wraps exactly that instance;
- two clips through the list view model draw two separate `ClipBrdOfferUseCase` objects.

Loading the module together with the notification module should not fail on the duplicate `NotificationViewModel`.